The price details bottom sheet misreads durations of twelve hours or more. A wait time of "12:05:30" shows as "00h : 05m", and a maximum consult duration of "12:00:00" shows as a 0-minute limit instead of 720 minutes. Later hours also wrap back into the 0–11 range. Both the wait-time label and the wallet message should show the hours the server actually sent, reading them on a 24-hour basis. Users are currently shown wait times and consultation limits that are plainly wrong whenever the hour reaches twelve.

Both setWaitTime and setWalletMessage treat a duration string as if it were a time of day. setWaitTime parses with "hh:mm:ss" and setWalletMessage with "h:mm:ss". Both are 12-hour clock-hour patterns, where 12 means midnight. Both then read Calendar.HOUR, which runs 0–11. So "12:05:30" parses to 00:05 and displays as "00h : 05m", and "12:00:00" gives a total of 0 minutes. Hours from 13 up probably still parse under lenient parsing but land in the afternoon, and Calendar.HOUR folds them back down, so 13 shows as 1. The doc comments even record the 0–11 range as if it were intended.

The fix that fits the existing structure is to switch both patterns to their 24-hour forms, "HH:mm:ss" and "H:mm:ss", and read Calendar.HOUR_OF_DAY. That keeps the parse-then-Calendar approach, the seconds-dropping display, the "%02dh : %02dm" format, and the fallbacks unchanged. Those fallbacks are the raw string on failure for the wait time and the 60-minute message for the wallet. I could split the string on colons and parse integers instead, which would drop the time-of-day baggage entirely. But that changes the failure behaviour both methods rely on, so I'll keep the smaller change. I'll also update both doc comments so they describe the 24-hour reading. One limit remains: hours of 24 or more probably roll into the next day under lenient parsing and wrap modulo 24. If the server can send such durations, that needs a separate look.

Tests should pin down "12:05:30" producing "12h : 05m", and "12:00:00" producing 720 minutes in the wallet message. They should also check an afternoon hour such as "13:30:00" giving 810, and a small value such as "1:30:00" still giving 90. Finally, they should confirm that an empty string still yields 60 minutes, and that malformed input still falls back as before in each method.